Several online-game and activity test classes each hand-roll the same Firebase single-value read. They attach a listener, capture the value into an array, pump the main looper, and return it. The copies differ slightly in how they idle. I want every test to read database values the same way, so the behaviour is consistent and the tests are easier to maintain.

In SudokuOnlineTest, read(path) attaches an anonymous ValueEventListener to the reference at path. It stores snapshot.getValue() into a one-element Object array, ignores onCancelled, calls idle(0), and returns whatever landed in the array. CheckersOnlineTest, ActivityFriendsTest and ActivityBackgroundTest carry near-identical copies, using wait(0) or idle(). The Memory, Chess and Tictactoe online tests inline the same pattern to fetch an Update from p2id/update. If one copy pumps the looper differently, that test can silently read null.

I'll route all of them through a single static read(path) on MainActivityTest that returns the snapshot. Each caller then picks getValue() or getValue(Update.class). Returning the snapshot rather than a raw Object lets the typed Update reads use it too. The inline reads switch to full paths such as "Chess/games/bert/p2id/update", which I should check against how `game` is built. Each file drops the DataSnapshot, DatabaseError and ValueEventListener imports, and those outside MainActivityTest's package add the MainActivityTest import. MainActivityTest.read must itself drive the looper until the listener fires. The existing assertions then pin down that values still arrive.